The video player activity is hard to read and maintain. Several fields and locals have meaningless or misleading names, such as the subtitle flag, the one-second constant and the track loop indices. Comments still point at placeholder names like "h", "p" and "s(...)" instead of the real classes and methods. A number of ExoPlayer checks compare against bare integers where the library has named meanings. I want the activity cleaned up so that names, comments and constants say what they mean, with no change at all to playback, gestures, subtitles, DRM or error behaviour.

Right now the activity works, but it reads badly. The boolean `subtitle` is true when the last tap disabled the text renderers, so the name says the opposite of what it holds. `ONE_SON` is the one-second step for seek gestures. The track logging loop uses `i2` and `vpos`, and the subtitle toggle builds its parameters into a local called `di`. Several comments name things that do not exist: "type h" for the spherical surface view, "a p instance" for the live-window exception, "s(false)" for setPlayWhenReady, and "b.d.b.b.p1.e0.D" for content-type inference. Other comments have drifted. They talk about `videoItems` where the data is `videoPaths`, and they say "callbacks below" where the callbacks sit above.

The bare integers are the riskier part, because a reader has to know ExoPlayer internals to follow them. In `isBehindLiveWindow`, `e.type != 0` is really the source-error type, so I use `ExoPlaybackException.TYPE_SOURCE`. The DRM catch checks `e.reason == 1`, which is `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. The track support check `== 4` means `C.FORMAT_HANDLED`, so I need to import `C`. The video and audio type-support checks against 1 become `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. The progressive loading interval 1048576 becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`. Every one of these has to keep the same numeric value, or behaviour changes. I believe they match in the ExoPlayer version in use, but I should confirm each one against the dependency before I rely on it, especially the loading-interval default.

I am choosing named constants and renames over anything structural. The subtitle toggle repeats a lot of code across its two branches, and folding them into one helper is tempting, but that risks changing behaviour in a pass meant only for naming. For the flag I pick `subtitlesDisabled`, not an inverted `subtitlesEnabled`. That way every branch condition and assignment stays the same, and I only update the comment to stop repeating the old name. The same goes for the small inlines. The `EventLogger` local and the `PlaybackParameters` local are each used once, so passing them straight in changes nothing. The `(AdsLoader)` cast is redundant after `asSubclass(AdsLoader.class)`, so I drop it.

One comment also makes a claim that may no longer hold. The note before `getName(video_url)` says the URL must contain a '.' after its last '/'. I trim it to say only that the extra must be present, which is the part I am confident of. The gesture comment said playback moves "exactly ONE_SON ms", and with the rename it simply reads as moving by ONE_SECOND. The seek arithmetic itself does not change: the backward step clamps at zero, and the forward step lands on `videoTotalTime` within the last second.

The renamed public field `subtitle` is the one change that could reach past this class, since it is public. I should search the project for other readers of it before renaming. The same applies to any subclass or adapter that touches it. The private constant and the locals are contained within the class.

A test should pin down the behaviour that stays fixed. Tapping the caption button flips the icon and disables or re-enables the text renderers in the same order as before. A DRM failure with an unsupported scheme still shows the unsupported-scheme string. A behind-live-window source error still triggers the retry path, and a non-source error does not. Forward and backward scroll gestures still move playback by one second and clamp at zero and at the video's total time. Beyond that, a build plus a manual run of playback, seeking and subtitle toggling should do.